Several activities pass bare integers to Android framework calls. Examples are the keyboard toggle flags 2 and 1, the API level checks against 21, a popup height of -2, and action bar display option 16. Readers have to look up what each number means, so comments like "2 is SHOW_FORCED" exist only to explain them. The wanted outcome is that every such call reads on its own and behaves exactly as it does now, with no change in behavior. In the result viewer activity, the comments that only translate numbers should go away.

The result viewer activity has the same magic numbers as its sibling activities. Both saveToStorage and the managed-title method call toggleSoftInput(2, 1). One of those calls has a comment explaining that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Both methods then branch on Build.VERSION.SDK_INT >= 21 to choose between AlertDialog.Builder.setView(int) and the older RenameDialog. initMorePopup calls setHeight(-2), with a comment saying -2 means WRAP_CONTENT. onCreate calls getSupportActionBar().setDisplayOptions(16) before setting the custom action bar layout.

The cause is only readability. Each literal already equals a named framework constant: InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.WRAP_CONTENT, and ActionBar.DISPLAY_SHOW_CUSTOM. I will put the names in place of the numbers. The keyboard comment that only decoded the numbers goes; the part saying the dismiss listener closes the keyboard stays, because it is still useful. The popup comment becomes "the height wraps the content", and the note that bottomMore must be the anchor stays. The comment that setView(int) needs API 21 also stays, because it is the reason for the branch, not a translation of a number.

I could have defined local constants or shared helpers, and the repeated keyboard-toggle-plus-version-check pattern tempts a refactor. But the framework already names these values, and FolderManageActivity already calls toggleSoftInput with the InputMethodManager names. Matching that keeps the code consistent without adding anything new. The dialog pattern is also duplicated between this activity and others, and merging it would be a separate, riskier change.

For DISPLAY_SHOW_CUSTOM, this class needs an import of androidx.appcompat.app.ActionBar, because getSupportActionBar returns the AppCompat type. The framework android.app.ActionBar has the same value, but using the AppCompat one matches the receiver. ViewGroup is probably already imported, since the popup and layout code likely uses it, but I should check before relying on it. The same sweep covers other activities. ReceiveNumActivity and ReceiveNumDetailActivity need the ActionBar constant. ReceiveviewerActivity needs VERSION_CODES.M and KITKAT, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. FolderManageActivity needs the LOLLIPOP comparison.

The main edge case is making sure every comparison keeps its exact operator and bound. Here `>= 21` becomes `>= LOLLIPOP`, which is 21, so the branch still covers API 21 and up. Elsewhere `> 19` becomes `> KITKAT`, and it must stay a strict greater-than. No test can observe a behavioral difference, because the constants compile to the same integers. A reasonable check is that the project still builds and that, on an API 21+ device, both dialogs still open with the keyboard shown and close it on dismiss. The more popup should still wrap its height under bottomMore, and the custom action bar layout should still appear with the fax name text.